The boss tests set each mob's target to the player by hand, so they never check that a boss or mob finds the player through its own goals. The Shen Du test also stops at "a skull was fired by Shen Du" and never confirms that the skull reaches the player and does its job. The tests should let the mobs acquire the player themselves, and should check the skull's effect on the player. They should also leave the player clean for the tests that follow.

Right now the shared spawn helper places the mob near the player and seeds its random with 42. It adds the mob to the world and then calls method_5980 to assign the player as its target. That last call bypasses the targeting goals, so a broken target-selection goal would go unnoticed. The Shen Du test only waits up to 100 ticks for a WastedSkullEntity whose owner is Shen Du, and it asserts nothing about impact.

I'll drop the forced target so the mobs have to find the player on their own, and update the class comment to say so. I could keep the forced target and just add hit checks. But the point is to exercise the goals, so the seeded random carries determinism instead. I'm moving Shen Du from 5 to 8 blocks out, probably so it has room to acquire the player and fire a skull that must actually travel. After the skull appears, I'll run 5 more ticks. Then I'll assert that the skull is removed (method_31481) and that the player has the wither effect (class_1294.field_5920).

Since the skull now really withers the player, heal must clear that effect as well as restore health; otherwise later tests inherit a dying player. Other tests in the project change the same way: the zombie helper gets a seeded random, and a zombie that should stay put gets method_5977(true) now that mobs wander toward the player. The test pins down three things: the owner is Shen Du, the skull is consumed, and the wither is applied.